After one image upload fails, later upload batches through the same submit engine never report a failure again, so the user gets no error on a retry. Each upload batch should report its first failure once. Two further gaps should also be closed: a failed return-car photo submission (299) should report failure to the caller, and a successful parking-fee reimbursement (296) should report success.

In SubmitEngine the failure handler for request 294 reports an upload error only when `isFailure` is false, and then sets it to true. The existing comment says nothing resets the flag. So the "once per batch" behaviour is really "once per engine lifetime." If a second batch fails, it goes silent and the caller waits forever. The cleanest fix is to reset `isFailure` to false at the start of `uploadFile`, before the loop starts the uploads. That keeps de-duplication inside a batch. It also avoids having to find every later success or failure path where a reset might belong. Resetting in the 294 handler itself would defeat the de-duplication.

The same engine's failure switch has no case for 299. Its success switch has no case for 296. Both should probably go through `mSubmitCallBack` the same way 307 does, so I will add them as fall-through cases. The comment on 294 needs an update too. RentSubmitUploader has the same flag pattern and the same missing 299 failure case, so it gets the matching changes. A test should check that two batches in a row, each with failing images, produce one `OnSubmitFailed` per batch. It should also check that 299 failures and 296 successes reach the callback.